Clean up a few small readability and warning issues in HibernatePersistenceService without changing behaviour. findAccountList fetches a Hibernate session it never uses. The purchase update path declares a transaction variable as null and then assigns it on the next line. The print-configuration lookup uses vague local names. The aim is quieter compiler and IDE warnings and code that is easier to read.

In findAccountList, `Session session = sessionFactory.getCurrentSession()` is assigned and never read. The query goes through getCriteria(AccountMaster.class), which probably obtains its own session, so removing the local should change nothing. I still want to confirm that getCriteria does not rely on the earlier getCurrentSession call, for example as a side effect that binds a session. In the purchase-bill update branch, `txn` is declared null and assigned from AccountTransaction.findByReference right away. Folding the two into one declaration is equivalent. Any null returned by findByReference behaves exactly as before when txn.update runs, and I'm not changing that here.

In the method that builds SalesBillPrintConfigData, the loop variable is named `data` and the result is named `rval`. Neither says what it holds, so I'm renaming them to `config` and `configData`. These are pure renames inside one method, so nothing else in the class or its callers needs to change. No new test is needed. The existing tests for findAccountList, the purchase update path and the print-config lookup should still pass, and they pin down that the account list, the transaction update and the returned config list all behave as before.